Unit defaults ignore the user's country when it comes from the device locale. A US device whose country is read from its locale configuration still starts in metric units instead of imperial. The default should follow the country whichever way it is obtained.

When `Profile` loads, it takes the country from `getUserCountry(applicationContext)`. If that returns null, it falls back to `resources.configuration.locale.country`, then picks `appMetrics`, starting from `UserMetrics.CI`. The locale fallback gives an upper-case code such as "US". `getUserCountry` probably returns lower-case codes, and the country checks further down probably compare against lower-case values. So the fallback path never matches, and US users get metric. I plan to normalise the resolved country with `lowercase(Locale.ROOT)` at that one point, so both sources agree and the comparisons further down stay as they are. Using `Locale.ROOT` keeps the case folding the same when the device runs under a locale with unusual casing rules, such as Turkish.

The Robolectric default locale is en-US, so tests now start with imperial units by default. A test that reads height in centimetres, such as `theHeightShownIsTheHeightStored` in `SheetsTest`, has to set `heightMetrics` to `UserMetrics.CI` explicitly. A test should pin down that an upper-case locale country such as "US" leads to imperial defaults.